The flight list screen renders its Compose content with no app theme around it. It therefore does not get the app's colours and typography and can look wrong or inconsistent. It should render inside the app's light theme, as the other Compose-based screens should.

FlightListFragment returns a ComposeView whose setContent calls FlightListScreen directly, passing the viewModel and a back handler that calls onCloseButtonTapped. With no theme wrapper, the composables fall back to default MaterialTheme values instead of the project's AppTheme. FlightDetailFragment has the same gap, so I am fixing both in the same way. I wrap the screen in AppTheme with darkTheme set to false rather than letting it follow the system setting, because these flight screens are probably designed only for light mode. Forcing false keeps them consistent whatever the device setting is.

The call to collectState and the back handler stay as they are. Only the content gets the theme wrapper, plus the import of com.prinoren.android.common.theme.AppTheme. A test should open the flight list while the device is in dark mode and confirm that the screen still renders with the light palette. It should also check that tapping back still triggers onCloseButtonTapped.